The get() method of AppStartupFactory holds intermediate locals for the launch mode and features starter before building the AppStartup. This is noisier than it needs to be. It should build the instance directly while keeping the documented provider call order exactly as it is.

Right now get() pulls launchModeProvider into a BootMode local and featuresStarterProvider into a FeatureManager local. It then calls newInstance with those two locals and a cast of dispatchersProvider.get(). The comment above says the providers are called in order: launch mode, features starter, then dispatchers, and that every get() calls all three. That ordering is the one thing I must not break, because providers can have side effects or depend on each other's initialization.

I plan to fold all three casts straight into the newInstance argument list. Java evaluates method arguments left to right, so the calls still run launch mode, then features starter, then dispatchers, and the comment stays accurate. Keeping the locals would also be correct, but they add nothing. The casts stay because the providers' get() results are cast today, and I'm not changing their types here. A test should check, with recording fake providers, that each get() calls all three once each in that order and passes their values to newInstance.